The "report object information" script-editor action is tied to the same menu identifier as "go to declaration". Because the two share one identifier, its menu entry behaves like, or collides with, go-to-declaration. The action should have its own menu entry so each command is handled separately.

The OBJECT_INFORMATION operation is built with action id 161, the key "ID_GUIACTION_TYPE.REPORT_OBJECT_INFORMATION", and the value 150300. Its last argument is AScriptEditorMenuID.GOTODECLARATION_ID. That is probably a copy-paste slip from the go-to-declaration operation. Any code that looks up an operation by its menu ID, or builds menu items from that ID, would then find two operations on one entry, and the object-information command would be wired to the wrong menu item.

The fix is to pass AScriptEditorMenuID.OBJECT_INFORMATION_ID instead. The action id, the localization key and 150300 all stay as they are. Before I make this, I still need to confirm that OBJECT_INFORMATION_ID exists in AScriptEditorMenuID, and add it there if it does not. A test should check that OBJECT_INFORMATION and the go-to-declaration operation now carry different menu IDs. It should also check that looking up each menu ID returns the right operation.